The generated config message class still refers to the old in-house runtime's names for its empty-list placeholder, its overridden hook method, its schema-info holder and the range check for its enum field. The rest of the code is moving to the real library types, so this class must use the library's names for all four while the message keeps behaving the same.

ConfigMessage starts entries_ and extraEntries_ on a shared empty ProtoArrayList and overrides a method called dispatch. That method switches on method - 1: case 0 returns the memoized initializedFlag, case 3 builds a new instance, and another case builds a schema object from DEFAULT_INSTANCE, an empty string and an objects array. The array holds field-name strings, the two element classes and KindValidator.INSTANCE for the enum-valued field. The other files show the runtime helpers being replaced by library types. If MessageBase now declares the abstract hook as dynamicMethod, dispatch no longer overrides it and the class stops compiling. The same holds for the schema holder, which becomes RawMessageInfo, and for the empty list, which becomes EmptyList.EMPTY.

I keep the method body, the case numbering and the order of the objects array exactly as they are, because the schema parser probably reads them by position. For the enum field I add a small IntValidator in the messages package. Its isInRange accepts exactly 0 through 4, and its INSTANCE takes KindValidator's slot. I still need to check that this range matches the enum's real numbers. Sibling messages such as EntryMessage probably need the same renames. A test should parse a config with known and out-of-range enum values, and check that both repeated lists start empty and that initialization still works.